In the persona screen, the body's slots start too high, so the top armor slot sits on the line where the screen title is drawn. The title and the slot overlap, which looks broken and makes the head slot awkward to read and click. All of the body's slots (armor, offhand, main rows and hotbar) and the host's inventory below them should sit lower, so the title gets a clear line of its own. The layout should otherwise keep its familiar player-inventory arrangement.

PersonaMenu places the body's hotbar at y 142 and its three main rows from y 84, the same positions a vanilla player inventory uses. The armor column counts up from y 62 in 18-pixel steps. The loop runs feet first, so the head ends up 54 pixels higher, at y 8. That is right where the title is drawn, and it is why the two collide. The offhand also sits at y 62, and the host's inventory starts at HOST_Y 174, with its hotbar 58 pixels lower.

I want to shift the whole layout down by ten pixels. That means the hotbar moves to 152, the rows start at 94, armor starts at 72, the offhand moves to 72, and HOST_Y becomes 184. Moving only the armor column would break the player-inventory arrangement the comments promise, and the armor would then clash with the main rows. A uniform offset keeps every relative spacing intact, including the 58-pixel gap to the host hotbar, which is derived from HOST_Y. Because slot indices don't change, the feet-first ordering still maps menu index to body index, and the host range of 41 to 76 stays the same. Any quick-move logic that works by index is therefore unaffected.

The client screen also has to change. Its background height and the y of the host's inventory label probably need to grow by ten to match, and the texture must still line up with the slots. BodyMenu has the same title problem, so its left-hand slots move down by ten as well, stopping short of the preview frame. A test should check that the head slot's y now clears the title line and that the offsets between slot groups are unchanged.